The recharge subscriptions screen no longer builds against the reworked subscription list adapter and address dialog. Its list callback and its back-press dialog check must be updated to the new APIs, keeping reactivation and back-button dismissal behaving as before.

Right now `setSubscriptionsListAdapter` builds `SubscriptionsListAdapter` with a named `onClickItem` lambda. That lambda casts the view to `MaterialButton`, compares its text with `R.string.reactive`, and calls `reactivateOrder(subscriptions[i].id, i)` on a match. The adapter's callback parameter now carries a name that describes changing a subscription, so the old named argument no longer resolves. I'll keep the named-argument style rather than switching to positional. The adapter probably takes more than one callback, and a name makes it clear which one this lambda fills. The lambda body stays the same.

In `onBackPressed`, the check reads `addressDialog?.isShowing == true`, which uses property syntax from a plain dialog getter. The address dialog type now exposes showing state as a function, so I'll call `isShowing()` and keep the safe call. A null dialog still compares as not-equal to true and falls through to the else branch. Other uses of `addressDialog` in this file probably need a look too. Tests should check that back dismisses a visible address dialog instead of leaving the screen, and that the reactivate button still reactivates the right subscription.